The private helper in this class that returns the currently selected MileNixObject items has a name that reads like a typo: it says "getSelect…" where "getSelected…" is meant. Every action that works on the selection calls it: convert link to copy, include and exclude selected, include original, hide, and the rotate path in explorer mode. The misnaming makes the code harder to read and to search, and it is easy to mistype when adding new callers. It should be renamed to the grammatical form, with behaviour unchanged.

At present the class has a private method, getSelectMileNixObjects, that builds a LinkedList of the selected objects. When explorerMode is true it takes them from explorer.selectionModel.getSelectedObjects(), and presumably it uses another source otherwise. The action handlers all rely on it: convertLinkToCopyAction, includeSelectedAction, excludeSelectedAction, includeOriginalAction, hideAction, and the rotation code that clears imageCache and loops over the selection in explorer mode. Nothing is broken in how it behaves. The problem is only the name, which drops the "ed" and does not match the getSelectedObjects call it wraps.

I'm going with a plain rename to getSelectedMileNixObjects and not adding a second, correctly named method that forwards to the old one. The method is private, so no code outside this class can depend on the old name, and keeping an alias would just leave two names for the same thing. For the same reason the signature, the return type LinkedList<MileNixObject> and the body all stay as they are. Only the identifier changes.

What else has to change is every call site inside the class. I count the declaration and six callers: the five action handlers and the rotate method. I'll rename them all together so the file compiles, then search the file for the old name to make sure none are left, for example inside anonymous inner classes. Because the method is private, other files cannot call it, but it is worth a quick text search of the project for the old spelling in comments or reflective uses. Reflection on a private method name seems unlikely here. There are no runtime edge cases, since the logic is untouched. One existing quirk is that excludeSelectedAction calls list.get(0) on the result, and this works exactly as it did before the rename.

Testing is mostly a compile check. If the build succeeds, every reference has been updated. Beyond that, the existing behaviour of the selection-driven actions should still hold: including, excluding, hiding and rotating a selection in explorer mode should affect the same objects as before. No new test is really needed for a pure rename. If there is a test around these actions, it should keep passing with no edits.